Across the generated entity classes, accessors for attributes that are redeclared as derived (for example name on velocity units, id on groups or shape aspects, dim on surfaces) throw SdaiException with a bare numeric code 500. The code's meaning is unclear to readers. These throws should state the intended "value not available" error by name, consistently everywhere.

In this velocity-unit class, testName, getName(type, context) and getName(type) all throw new SdaiException(500). The class comment says they always throw because name has no field here, and attributeName returns name_attribute instead. The behaviour is right. The problem is the literal 500: nobody reading it can tell which SDAI error it means without looking up the exception's constants. The same pattern repeats for id and dim overrides in many other classes.

I'll refer to the SdaiException.FN_NAVL constant by name at each throw site and leave the method signatures and control flow as they are. I should confirm that FN_NAVL is in fact the constant whose value is 500. If it is, the thrown code is unchanged and callers that check the numeric code behave the same. A test should call each of the three accessors and assert that the exception's error id equals SdaiException.FN_NAVL. I'll also search the whole project for any remaining literal 500 so the change covers every class.